The detail-page player module is typed as a "presenter" in `com.velbeno.gifshow.detail.presenter`. It is not one of the MVPS presenters, so it gets confused with them. The type should be named and packaged as a controller, and every consumer (slide-play context, texture, cover, preload and guide presenters) should reference it that way.

Today `SlidePlayContext` exposes `mPosterListener` typed as `DetailPresenter`. Many presenters that extend PresenterV2 or BasePresenter inject the same object as `playModule`, `detailPlayer`, `playerHolder` or `detailPresenter`. These include the texture presenters, AutoNextPresenter, TubePreloadPresenter, PhotoCoverPresenter, RandomLookPresenter and ForwardButtonPresenter. The name reads as if it were another presenter in the tree when it is really the player/controller object they depend on. I am moving it to `com.velbeno.gifshow.detail.controller.DetailController` and switching each import and field type across the Java and Kotlin files. The field names stay as they are, so injection keys and call sites that use those fields keep working.

The RandomLookRootPresenter comment listing injection requirements needs the new name too. Injection is probably resolved by field type, so any caller that still provides a `DetailPresenter` into the source would make injection throw. I need to check every provider and the generated injector code. A test should build the random-look and tube slide presenter trees and confirm injection succeeds.